Two problems on the account settings screen. Picking a classification more than once sends the ids of every earlier pick along with the new one as fkClassIds, even though the title shows only the latest choice. After login, the JPush alias is sent to our server even when registering it with JPush failed. Each pick should replace the previous one, and only an alias JPush accepted should reach the server.

In the picker callback, the code takes the entity at `position` from `classifyList`, sets `ediType`'s title to its text, and appends its pkId to `strPkIDList`. Nothing ever clears the list there, so repeated picks pile up ids and the request carries classes the user no longer sees. The fix is to clear `strPkIDList` before adding the new id, so the list always holds exactly the latest pick and matches the title. Removing duplicates or replacing only the last entry would still leave stale ids behind. Other code that fills or reads `strPkIDList` still needs a look to confirm it expects a single entry.

On login, `gotResult` runs for any outcome. It logs `i` and calls `commitAlias(registJpushStr)` unconditionally. I'll call `commitAlias` only when `i == 0` and keep the log line. On failure the server keeps its previous alias; adding retries is out of scope. Tests should check that two consecutive picks leave only the second id, and that a nonzero code skips `commitAlias`.